The dynamics list presenter and its response observer have vague "2"-suffixed names. The presenter is also easy to confuse with the remote model class that is itself called DynamicPresenter. Rename them to say what they do, with no change in behaviour, so the guide fragment, the secret dynamics screen and the contract read clearly.

Right now GuideFragment1 builds its dynamicPresenter field as a DynamicPresenter2 with the fragment as its view, and SecretDynamicActivity does the same. DynamicPresenter2 relays to a delegate in the remote package, and that delegate is itself named DynamicPresenter even though it implements DynamicContract.Model. DynamicContract.Model.loadDynamicList takes a DynamicPresenter2, and the remote model subscribes a DynamicObserver2 that calls onResult or onError. Two classes called "presenter", one with a bare numeric suffix, make it unclear which is which. I'm renaming the presenter-package class to DynamicListPresenter and the observer to DynamicListPageObserver. The dietitian observer probably also gets a clearer name while I'm in the remote package.

I'm leaving the remote DynamicPresenter model's name alone for now, to keep the change small. That means fixing the contract signature, all four imports, both constructor calls, and the javadoc that mentions the old names. Behaviour should stay identical: success still depends on code_success, and a null onError still reaches the presenter. So the check is that the project compiles, no reference to the old names remains, and the fragment still loads and reports errors as before.